Every source file in the chest locator and the locator library it builds on, both the Fabric client entry point and the tests, pulls in its dependencies with wildcard imports. When reading a file, you can't tell where a type like Scene, RenderType or LocatorConfig comes from. The wildcards also risk name clashes as Minecraft and our own packages grow. The imports should name each class they use. They should be grouped consistently, with project and Mojang imports first, then the JDK, then Fabric and Minecraft, then JUnit, so the files read the same way and diffs stay small. Behaviour must not change.

The FabricClient entry point opens with wildcard imports for about two dozen packages: our config, gui, hlocator and hoverlay packages, blaze3d vertex, brigadier, java.nio.file, java.util, the Fabric client command, lifecycle and level-rendering APIs, and a spread of net.minecraft packages. The test classes do the same. They also take JUnit's Assertions with a static wildcard. Nothing here is broken. The cost is that a reader, or a reviewer without an IDE, can't see which class comes from which package. Any new class added to one of those packages could also shadow or clash with a name we already use.

My plan is to replace each wildcard with the exact classes the file uses. In FabricClient that means, for example, ChestLocatorTargets, ChestLocatorGui, HLocatorFabric, LocatorConfig and LocatorConfigIO, HOverlay and HOverlayFabric, and Scene. From Mojang it means PoseStack, VertexConsumer, CommandDispatcher, CommandSyntaxException and Suggestion. From the JDK it means Files, List and Map. It also needs the Fabric callbacks and event types, and the Minecraft types from Minecraft and AbstractWidget through ChestBlock and ChestType.

I'll put the groups in a fixed order, separated by blank lines: project and Mojang imports, then java.*, then Fabric and net.minecraft, with JUnit last in the tests. I could tidy only FabricClient, or just let the IDE optimise imports per file. I'd rather apply one layout across the whole set, so the files stay consistent.

There are edge cases to watch. Every type the file references has to be imported. That includes nested or rarely used types like CameraRenderState, LevelRenderState and CommandBuildContext, which may appear only in a method signature or a lambda parameter. A missed type turns into a compile error, so the build will catch omissions. Unused imports are a concern in the other direction: if I list a class the file doesn't use, a linter may flag it. I'll check each name against actual use rather than copying the old package list. Same-named classes across packages would be ambiguous only under wildcards, so going explicit can only remove ambiguity, never add it.

The test classes need the same treatment. The static `import static ...FabricClient.*` in the tests can probably stay as it is, since it is the test's way of reaching helpers in the class under test. The Assertions wildcard becomes the specific assert methods each test actually calls, such as assertEquals, assertTrue, assertFalse, assertNull, assertSame, assertThrows or assertInstanceOf, depending on the file. Since behaviour doesn't change, no new test is needed. The existing suites compiling and passing unchanged is the check that every import resolved to the same class as before.